Log files now go into a "Logs" subfolder of Downloads under generic "log_" names, so users have to hunt for them. Logs should sit directly in the public Downloads folder under an app-named file. The "send report" picker and its attachments should then find them there, not in the old subfolder.

At option 10, the click listener builds its file list from Downloads/Logs, filtered by BackupFileFilter. The settings dialog listener does the same: it keeps only the file names and resolves each one again inside Downloads/Logs. Logger is changing to write MyAssistant_<date>.txt straight into Downloads, through MediaStore's RELATIVE_PATH on newer systems and through a direct File path on older ones. So the picker has to read the Downloads folder itself, or it will list nothing new. I am pointing backupDir at the public Downloads directory rather than keeping a subfolder constant, because the attachment step already joins each name onto that same directory, and the two must match.

Downloads holds unrelated files, so BackupFileFilter probably now has to match the new MyAssistant_ prefix. I still need to check that. The null-versus-empty handling stays as it is: listFiles returning null gives the report_no_files placeholder, and only the comment text changes. A test should put a log into Downloads and confirm the dialog lists it and the attachment resolves to Downloads/<name>.